The Robolectric job tests keep tagging their Javadoc and comments with tracker references such as "Issue 11" or "Job 15". CartJobsTest's class comment still reads "Issue 11: the cart (job 15), send to queue (part of job 17) and landscape mode", and its test comments start with "Job 15:" or "Job 17 (send to queue):". These numbers mean nothing to someone reading the code and will go stale. The comments should say only what each class and test checks, with no tracker numbers. The same cleanup should be applied across the other job test classes so they all read the same way.

Today the CartJobsTest class Javadoc opens with "Issue 11:" and puts job numbers in brackets after the first two areas it covers. Each test's Javadoc also starts with "Job 15:", or with "Job 17 (send to queue):" on the kitchen-note test. The sentences after those prefixes already describe the behaviour under test: the cart lists lines with the server's totals, plus, minus and delete change lines, removing a line resets the instant discount, clear cart asks first, custom items carry their own price and switches, and the kitchen note goes to the server. The numbers add nothing a reader can use inside the code.

I will strip the prefixes and keep each description as it is. Where a prefix began a sentence, the next word needs a capital. The "+ and -" comment can stay as it is because it starts with a symbol. For the multi-line Javadoc on the custom-item and send-to-queue tests, I only rewrite the first line, and the continuation lines stay unchanged. "Job 17 (send to queue)" carries a real meaning, so I keep it as the plain phrase "Send to queue". I won't reword the descriptions any further, since the goal is to remove references, not to rewrite the documentation.

The same tagging appears in the other job test classes: KitchenBill, Payment, split/merge, discount, Reservation, HistoryFeedback, OngoingOrders, PushHelpChat, Shift and Session. Some of them use bare "// job 6" line comments above tests. Those comments say nothing without the number, so I delete them rather than rewrite them. The "// Job 33:" style comments keep their text, the same way as the Javadoc. Where a class comment lists a topic beside its job number, such as "cash change" in the Payment class, the topic stays and only the number goes. I still need to search the whole test tree for any remaining "Issue" or "Job" mentions.

Nothing here touches executable code. Method names, assertions and setup stay exactly as they are. The only check needed is that the tests still compile and run unchanged. No new test is called for, because a comment-only edit has no behaviour to pin down.